Stylus motion helpers and other classes mark non-null parameters and fields with a homegrown NonNullMark annotation, imported from two different packages (annotation and annotations). IDE inspections, lint and Kotlin callers probably don't recognise it. Parameters should instead carry the standard AndroidX non-null annotation, used consistently across the project, without changing runtime behaviour.

In StylusMotionUtil, getHistoricalSample, getHistoricalSamples and getCurrentSample mark their MotionEvent parameter with @NonNullMark. Each still checks for null and returns null, and one comment says so outright. The custom marker is probably invisible to lint and Kotlin nullability inference, so the contract is documentation only. Other classes do the same thing: ProxyManager's startProxy and updateProxy, and LoginArgument's keyStore field and builder setter. That split across two packages is itself a maintenance smell. I'll use androidx.annotation.NonNull, as ProxyManager now imports it, rather than unify on one of the custom markers.

The swap is purely about annotations. I won't touch the null guards, because dropping them would change what callers see when they pass null. Removing the NonNullMark import is not enough on its own. I still need to confirm that NonNull resolves to the AndroidX annotation in this file and in LoginArgument. I also need to find every remaining NonNullMark use so the old annotation modules can go. The test is mainly that everything compiles. A unit test could also pin down that getCurrentSample and getHistoricalSamples still return null for a null event.